The binding classes look up child views through `R.ViewIds.*` (and a Kotlin `ViewIds` import) rather than the standard `R.id.*` resource ids. The view id references should point at the normal generated resource ids everywhere, so the bindings resolve their views consistently and match the rest of the project.

In this binding's `bind` method, each required child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` set to the first missing view. Right now `id` is set from `R.ViewIds.tv_sel_date_calendar_item` and `R.ViewIds.tv_sel_day_calendar_item`. That is an odd nested holder, and other files already mix it with plain `R.id` (for example `R.id.title`, `R.id.iv_close`). The fix is to reference `R.id` directly. That keeps the lookup order intact, so if both text views are absent the date view's id is still the one reported.

The same substitution has to run through the other bindings. In sViewsWithIds the slot numbers stay as they are. In the Kotlin impls, the `com.melvarel.retailiopartner.ViewIds` import goes once nothing uses it. I should search for any remaining `ViewIds` reference and probably also check whether the holder itself can go. A test should inflate the layout and confirm that `bind` succeeds. When both text views are missing, the resulting error should name the date view's resource.